The download state listener is very hard to read and maintain. It implements its callback interface and reaches into the download, the request, the state holder and the song list through short, unclear names, so nobody can tell at a glance what it does. I want it written against the real download manager listener, download and request fields, state flow and live data APIs. Its behaviour must stay exactly the same: the map keyed by media id, the downloaded list, the failed set, the retry behaviour and the analytics events. Then it can be reviewed and changed safely.

Today this listener implements an interface called e_2 and overrides a method called e. It reads the request from currentDownload.a and the state from currentDownload.b. The shared state comes from DownloadController.downloadStates as a k0_2, read with e() and swapped with h(). The song list is an f0_2, read with d() and written with i(). Helpers such as yj.v_2.D, yj.j_2.O0 and el.d_2.c copy the map, take the first queued URL and pick a dispatcher. Nothing here is wrong, but none of it can be read without looking up what each name stands for. DownloadController and PlayerEventListener are moving to named library types at the same time, so this file has to match them.

The mapping follows from the shape of the code. The callback receives a manager, a download and an exception, which is media3's DownloadManager.Listener.onDownloadChanged. So currentDownload becomes a Download with request and state, and the request's a becomes id. The state holder supports a value read and a compare-and-swap, so it is a MutableStateFlow with getValue and compareAndSet. The list holder is a MutableLiveData. The map copy becomes MapsKt.toMutableMap, the first-URL lookup becomes CollectionsKt.firstOrNull, and the dispatcher passed to createDataFlow becomes Dispatchers.getIO(). I want a one-to-one rename rather than a rewrite into a StateFlow update call. That keeps the retry loop's exact semantics, and the comment above the loop already explains that the whole body, including analytics and list edits, reruns when the swap loses.

The one non-trivial spot is the swap at the bottom. Today the code substitutes bl.c_2.b for a null snapshot before calling h(). MutableStateFlow.compareAndSet already handles a null expected value internally, so passing previous directly should be equivalent, and the nullSymbol local can go.

The second thing I must check is i(). I am mapping it to postValue. That assumes i() is the posting variant and not the main-thread setter, because download callbacks may not arrive on the main thread. I need to confirm this against the library before committing to it.

The state branches stay unchanged. States 0 and 2 only refresh the entry. State 3 stores the entry, then decodes, appends to the list, launches the coroutine task and logs. State 5 removes the entry and the first song whose media id matches request.id. State 4 stores the entry and adds the decoded song to failedSongs. Any other state leaves the copied map as it was. Entries stored before decoding stay even when decoding throws, and I keep that ordering as is. A missing list still starts as a new ArrayList, and songId still stays null when UrlQueue.urls is empty. DownloadController has to declare downloadStates, downloadedSongs and downloadManager with matching types, or this file will not compile.

A test should call onDownloadChanged with a Download in each of states 0, 2, 3, 4 and 5 and check three things: the map keyed by request.id, the downloaded list contents, and failedSongs. It should confirm that removal drops only the first matching song. It should also cover an initially null or empty state value, so the compareAndSet path without the null substitute still commits on the first try.